The blood scythe projectile's entity-hit handler carries dead code. It looks up a hit sound from the item's enchantments and stores it in a local that nothing reads. It also has two empty server-world type checks that do nothing. Together these leave unused imports behind. Clean this up so the hit path reads clearly, while damage, the early return and the knockback behave exactly as they do now.

In method_7454 the code first resolves a registry entry for a sound. It calls class_1890.method_60165 on this.method_57314() with class_9701.field_51654, falling back to class_3417.field_15001, and then never uses `registryEntry`. After that it runs `this.method_37908() instanceof class_3218 serverWorld` twice, once before the damage call and once after the entity-type early return, and both bodies are empty. The sound lookup has no visible side effect beyond the lookup itself, and the pattern checks bind a variable nobody reads, so I am deleting all three pieces. I am not wiring the sound into a play call, because that would change behaviour, and this is meant as a cleanup only.

Once these go, the imports for class_1890, class_3218, class_3414, class_3417, class_6880 and class_9701 have no users in this file, so I drop them as well. The base damage of 8.0, the owner-or-self damage source, the early return for class_1299.field_6091 and the class_1309 branch all stay the same. The angel scythe projectile has the same dead code and gets the same treatment, and I am doing similar unused-code removal in the Zwei sword and the dimensional rift item. There is no new behaviour to test. A check that the file compiles and that a hit still deals 8 damage with the correct attacker is enough.